The messaging service still gets its notification small icon from the utility class in the old `com.syrabex.play.utils` package, while the neighbouring logger already lives under `com.zendenor.play.utils`. Push notifications should take their icon from the current utility class, so the service stops depending on the leftover package.

Right now `AltFirebaseMessagingService` imports `com.syrabex.play.utils.AppUtils` and calls `AppUtils.getNotificationIcon()` when it builds the `NotificationCompat.Builder` for an incoming message. The rest of the builder setup (auto-cancel, sound, max priority, defaults, large icon from `R.mipmap.ic_launcher`) is unaffected. The service already takes `AppLogger` from `com.zendenor.play.utils`, so the syrabex utils reference is probably a leftover from a package move. `UserPreferences` still comes from `com.syrabex.play.datamanager`, and that stays as it is here.

The fix is to import `AltUtil` from the zendenor utils package and call its `getNotificationIcon()`. I need to check that `AltUtil` exists with a static `getNotificationIcon()` that returns a drawable resource id usable by `setSmallIcon`, and that it picks the same icon across API levels as the old helper did. I also need to search for other callers of `AppUtils` before anything removes it. A test should build a notification from a sample message and assert the small icon matches what `AltUtil.getNotificationIcon()` returns.